The login screen's dialog identifier for the "too many login attempts" lockout is misspelled as "ATTEMPS". It works, but the typo makes the code harder to search and read, and it invites inconsistent spellings elsewhere. Please correct the spelling everywhere the constant is used. The lockout dialog, its message text and when it appears should all stay exactly as they are.

In ForumLoginActivity, the private int constant for the lockout dialog, value 2, is spelled DIALOG_MAX_LOGIN_ATTEMPS. It is used in the dialog-creation switch, which builds the AlertDialog with the "blocked for the next hour" message. It is also used in the 500-response branch, which calls showDialog with it when rawResponse contains "Max login attempts". I am renaming the constant to DIALOG_MAX_LOGIN_ATTEMPTS and updating both references. I am not adding an alias or keeping the old name, because the constant is private. I keep the value 2 so the IDs that showDialog and the creation switch rely on do not shift.

Nothing changes at runtime. The switch still matches on the same integer, and the literal "Max login attempts" check and the message text stay as they are. Because the field is private, no other class can refer to it. Only this file is changing. I should still search the project for "ATTEMPS" to be sure. The compiler will catch any reference I miss. A test only needs to confirm that a 500 response whose body contains "Max login attempts" still shows the lockout dialog, and that any other 500 response still shows the generic login error.